Several public methods of the RFID REST client have parameter names that describe the wrong thing. fetchLastMoves calls its inputs from and to, but they are really a code and a card id. statusCard calls its card id status. payCashQRBar and registerQrItem name a code qrTitle and number. registerDevice calls a device token code. Anyone reading or calling these methods is misled about what to pass, and the fetchLastMoves doc comment repeats the mistake. The names and comments should say what each value actually is, and behaviour must stay exactly the same.

Every method here works the same way. It takes its arguments, calls the matching RfidService method with getAccessToken() first, and passes the rest through in the same order. The wrapper never reads them. So the names are documentation only, and today that documentation is wrong. fetchLastMoves(from, to) reads like a date or range query. Its doc comment says "from and to are passed to the service exactly as given", but the two values are an identifying code and a card id. statusCard(code, status) invites a caller to pass a status string where a card id belongs. qrTitle, number and code are likewise misleading for payCashQRBar, registerQrItem and registerDevice.

The fix is to rename the parameters and update the fetchLastMoves comment to talk about code and cardId. I want the wrapper names to match what the values mean at the call site. That is probably what the service interface declarations say as well, but I still need to check RfidService and its call sites before settling on code, cardId and token. I am not changing the argument order, adding parameters, or changing any signature, even though a small wrapper type for code and card id could make a swap harder. That would touch every caller for no change in behaviour. Nothing here needs it.

There are two edge cases. First, both strings in fetchLastMoves and statusCard are Strings, so a caller who already swapped them will still compile and still be wrong. The rename only makes such a mistake easier to spot, so I should read the existing callers and confirm they pass code first and cardId second. Second, callers in Kotlin cannot use named arguments on Java methods, so no Kotlin call site breaks because of the rename. Java callers are positional anyway. The bodies, the callbacks and the handling of failures stay as they are, including the empty list for fetchLastMoves and null for statusCard.

The same readability pass covers a few nearby Kotlin spots. In RegisterNewActivity the transaction observer's lambda parameter is called tag, but it holds a result that itself has a .tag, so result is clearer. MoveRealm's executeTransaction lambda ignores its parameter, so _ says so. GiftsActivity and OrderActivity use names like walletManager, linnLaWmaga and arrayAda for a layout manager and an adapter. The loop over gifts names its loop variable it, although there is no lambda here. These become layoutManager, adapter and gift. None of them change what runs.

A test should check that values are forwarded as given. With a mocked RfidService, calling fetchLastMoves("c", "id", cb) should produce a service call with the token, then "c", then "id". statusCard should do the same. payCashQRBar, registerQrItem and registerDevice should pass their single value through unchanged. That locks the positional contract the new names describe.